The cutout background panel's second load, which runs once the colours are shown, should fetch the background picture groups (the pattern list) and hand them to the presenter. Today this load is not set up to deliver the groups, so the patterns never reach the panel.

Right now ColorsLoader has only one job. Its call() always reads the raw colour list, R.raw.local_background_color, through SerializationHelper.readRawList, no matter what kind it was built with. The second load in EditPresenterConsumer goes through a separate DataSupplier wrapped in a FlatMapSource with a Mapper. Its result still has to pass through SubscribeCallback before presenter.onGroupsLoaded can take it. I would rather not add another callable class. I'll make ColorsLoader check its kind: kind 1 returns presenter.loadPatternGroups(), and any other kind keeps reading the colour list. loadPatternGroups probably throws checked exceptions, so call() has to declare throws Exception. fromCallable lets errors from it reach the kind-2 EditPresenterConsumer, which logs them.

EditPresenterConsumer then builds a plain Observable.fromCallable(new ColorsLoader(presenter, 1)) and swaps Callbacks.EMPTY_ACTION for Functions.EMPTY_ACTION. I'm adding SubscribeCallback to forward the groups to onGroupsLoaded. A test should pin two things down. Kind 0 must still return the colour list unchanged. Kind 1 must return the groups, and a failure in it must reach the error consumer and not crash.